The Yandex rewarded adapter has fallen behind the reworked shared ad-controller and ad-adapter API. It still uses the old constructor argument names, the old activity and ad-object hooks, the old data-source accessor and the old metadata path, so it no longer fits the base classes the other network adapters are moving to. The adapter should build against the current API and keep its behaviour: set up its ad source, pass the ad object on, publish player data when the ad activity is displayed, and return the creative's JSON metadata. Its player-adapter factory need not be public.

Today initAdAdapter builds YandexAdAdapter with adView, displayActivities, type and adStreamData, and takes the ad data from adDataSource.getAdData(). setAdObject hands off to onAdViewAttached. The display hook is onActivityAttached with a nullable Activity. extractJson reads adSource?.metaDataExtractor. createRewardedInstance declares FeatureFlowController<*, *, *, *> as its return type. These are the old names, and the base classes no longer match them.

I will use the same vocabulary as the MyTarget and BidMachine adapters. The constructor takes classNameList, adFormat, mediatorExtraData, extractor and eventBus, and the instance goes in as ad. The extractor comes from adNetworkParams.ad cast to BaseAdInfo<Any>, so adDataSource is not used. setAdObject delegates to super.setAdObject, and the hook becomes onAdActivityDisplayed(Activity). adSource is probably typed as the common base, so extractJson casts it to YandexAdAdapter and reads getExtractor(). That mirrors how MyTargetInterstitialAdapter2 reaches its extractor. I also declare the return type as plain FeatureFlowController and make createPlayerAdapter internal. I still need to check that FeatureFlowController really takes no type parameters now, and that nothing outside the module calls createPlayerAdapter.

The activity parameter is now non-null, so the `activity ?: return` guard can never return early. Its comment about null activities is stale and should be cleaned up in a follow-up. The null guard in initAdAdapter stays, so with a missing instance or missing mediator data adSource keeps its earlier value. The cast to BaseAdInfo<Any> is a hard cast, so a different ad type would throw here. Other adapters already follow that pattern.

Tests should cover these cases. initAdAdapter with valid inputs produces a YandexAdAdapter whose extractor is adNetworkParams.ad. With null inputs adSource is left unchanged. extractJson returns the extractor's JSONObject, and returns null when adSource is not a YandexAdAdapter or the data is not a JSONObject. onAdActivityDisplayed still calls super and then reaches the player-data publishing that follows. setAdObject reaches the base implementation.